The main screen never reacts to its list becoming empty or non-empty. When there are no goals, the "no data" view does not appear, and the loading spinner is not hidden once the data has loaded. The empty state should appear exactly when the list is empty, and the progress bar should go away after the first result, as it already does on the history screen.

EventSource is a small multi-purpose observer keyed on an int kind. Today onChanged only acts for kind 3, which belongs to HistoryActivity and toggles its mNoDataLayout from the isEmpty value. MainActivity has nothing comparable, so its isEmpty LiveData has no observer that updates the view. I follow the existing pattern and give it a constructor taking MainActivity that sets kind 2, with a null viewModel. In onChanged, kind 2 then shows mNoDataLayout only when isEmpty is Boolean.TRUE and hides it otherwise, and always hides mProgressBar. Using Boolean.TRUE.equals means a null value counts as not empty. StateSource gets the matching kind 2 so that the main screen's items reach mAdapter.differ.

I could subclass or write a dedicated observer, but the file already dispatches on kind, and splitting it would be out of place. MainActivity has to register this observer and expose mNoDataLayout and mProgressBar; that wiring still needs a look. A Robolectric test over the real database should check that the no-data view is visible for an empty list and gone once cards exist, and that the progress bar ends up gone in both cases.